Subclasses of the base fragment and base activity cannot supply their layout the way the rest of the code expects. They declare layout, view-model and event-bus hooks as ordinary overridable methods. Against the current base classes those methods conflict with properties and do not compile. The base API should accept method-style overrides and accessors so these screens build and behave as before.

Today BaseContentFragment declares `layoutResourceId` as an abstract property annotated `@get:LayoutRes`. `onCreateView` inflates it when it is non-zero and otherwise falls back to `initViewWithDataBind`. `isFirst` is a public mutable property. A Kotlin subclass that writes `override fun getLayoutResourceId()` cannot override a property, and a plain `fun isFirst()` clashes with the accessor the property already generates. So I am turning the hook into an abstract `getLayoutResourceId()` carrying `@LayoutRes`. I am also making the `isFirst` field private behind `isFirst()` and `setFirst()`. A private property gets no generated getter, so the names do not collide.

The same conversion applies to `AppBaseActivity`'s layout hook and to `BaseFragment`'s `viewModel` and `isBindEventBus`, keeping every base class consistent. Existing subclasses and callers that use property syntax (`layoutResourceId`, `isFirst = …`) will need updating; that still needs a look. A test should confirm that a non-zero id is inflated and passed to `initView`, and that 0 still routes through `initViewWithDataBind`.